The leaderboard card settings code carries redundant (String) casts on values that are already typed as strings. Similar leftovers, such as needless casts and single-use temporaries, sit in nearby classes. They add noise and hide the real intent. The code should read cleanly, with no change in behaviour.

In the click handler that builds leaderboard settings, the dimension and the column are each picked by taking the key set of dimensionLabels or metricLabels as a list. The spinner's selected position indexes into that list. Each result is cast to String before it is assigned. Since keySet().asList() is called, the maps are probably ImmutableMaps keyed by String, so get() already returns a String and the cast does nothing. Dropping it changes no behaviour and keeps the comments about spinner order intact. I should still confirm the declared key type of both maps so the code compiles without the cast.

The same cleanup goes elsewhere: a cast on the converter result passed to putExtra, and in CardsAdapter, locals like id and lastUpdatedCardViewFactory that are used once get inlined. No test should need to change. The existing checks that the selected spinner position maps to the right dimension and metric keys should still pass unchanged.